In the no-code reference-bill field there are two problems. First, when a user types a search key, the row for the currently selected record is filtered out if its text doesn't contain the key, so the current value vanishes from the list. Second, in shared (public) views, opening the referenced form skips any check that the form is actually published for the app. The selected record should always stay in the list, and shared access to an unpublished form should be refused with the existing "无表单权限" notification.

In the full-text match loop, each row's fields are placed into `arr` by `setDataByFields`, and the row is kept only when `searchKey` is blank or some element contains it. The selected record gets the same test as every other row, so a search that doesn't match its text drops it. I want to keep it unconditionally by checking `String.valueOf(selectedId).equals(arr[0])`. That assumes `arr[0]` holds the primary key as a string, which I still need to confirm in `setDataByFields`. A null `selectedId` becomes the string "null" and should match nothing.

In the permission block, the function-permission check only runs when `share` is false. A shared view goes straight through. I'll add a separate branch for the shared case that calls `NoCodePermHelper.checkPublishEnt(appId, targetFormId)` and shows the same `NoCodeRefBillEdit_0` message before returning. I'm keeping it separate rather than folding it into the existing condition so each mode's rule stays readable. Tests should cover three things: a search that excludes the selected row still returns it, a shared view of an unpublished form is refused, and a shared view of a published form opens.